The local high-score store class and its lookup method are misspelled: the class is HightScoreService and the method is getHightScore. Every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. The class and the method should be spelled "High" everywhere they are used: the puzzle activity, the preference manager, and the activity test. Saving and reading scores must behave exactly as it does today.

The puzzle activity holds a HightScoreService field, creates it in onCreate with the activity as context, and opens it there. When a level finishes, it calls getHightScore with the current level and the game mode's ordinal. The stored score is replaced only when its result is strictly lower than the current score. The fix is to rename the class to HighScoreService and the lookup to getHighScore. Since this is a pure rename, I update the import, the field type, the constructor call, and the lookup call site in the activity, and I leave the comparison logic as it is. The field is still called hightScoreDBService. I could rename it too, but it is private, and leaving it keeps the change limited to the public API. The same reasoning applies to the hishScoreService parameters in PuzzlePreferenceManager.

Other code has to move with this. The service class itself and its constructor get the new name. PuzzlePreferenceManager's three load methods take the new type. The activity test's helper builds the renamed class and calls getHighScore. The database file name "hightscore.db" has to stay exactly as it is. Changing it would orphan every score already saved on existing installs. The build is the real check here. Beyond that, the existing test should still confirm that level 1's best score is read back correctly, and that an equal score does not overwrite the stored row.